The column and row layout helpers have inconsistent names. Some callers use `ColumnLayout.columnPolicy` or `RowLayout.rowPolicy`, and others reach for a separate `RowPolicies.row`. I'd like a single clearly named way to get a row or column measure policy, used the same way at every call site, so the layout code reads consistently and is easier to navigate.

In this card lambda, the content box builds its column with `ColumnLayout.columnPolicy(Arrangements.top, Alignments.start, composer, 0)`. After that it reads `compoundKeyHash`, reads the current local map and materializes the modifier. The same pattern appears in CategoryPanel, HomeScreen and EpgScreen. SettingsScreenKt is the odd one out because it uses `RowPolicies.row`. The name `columnPolicy` also collides with local variables called `columnPolicy`, which makes the code harder to read. I'm standardizing on `columnMeasurePolicy` and `rowMeasurePolicy`, and moving SettingsScreenKt onto `RowLayout` so there is only one entry point. This is a rename, not a wrapper, so the old name doesn't linger.

The arguments stay exactly as they are: arrangement, alignment, composer and the flag ints (0, 6, 48, 54). Layout behaviour should therefore be identical. I still need to check whether anything else uses `RowPolicies.row` before I retire it. The test that matters is the build compiling with no leftover references, and a check that the affected screens still render the same.